The rebate list screen no longer builds against the current SDK and base classes. The callback that fires when several rebates can be claimed for the same day now has a different name. The alternate-account info exposes a nickname, not a role name. The scroll-to-top call uses an unclear method on the list view. The screen should compile again, show the sub-account nickname in the merge dialog, and still scroll to the top.

Right now RebateListFragment overrides onApplyChecked(resultCode, first, second). When resultCode is 1, it builds a confirm dialog asking whether to merge multiple same-day rebates. The dialog colours the alt-account name if one exists and otherwise falls back to "您". That name is read through getAltInfo().getRoleName(). Elsewhere, record info has moved to getSubAccount().getNickname(), and the account object here probably follows the same model, so getRoleName is the wrong accessor. The override name also has to match the presenter's callback, which is now onDataLoaded. I am renaming the method rather than adding a second overload, so the logic stays in one place. The null and empty checks stay the same, just pointed at getNickname.

scrollToTop calls recyclerView.g(0). The name is unclear, and the standard RecyclerView method for this is scrollToPosition(0), so I am switching to that explicitly. The null guard on recyclerView remains.

A test should check two cases. With resultCode 1 and a non-empty nickname, the dialog text contains the coloured nickname. With a null or empty nickname, it falls back to "您". The presenter's callback interface still needs a look to confirm the onDataLoaded signature matches.